The bar group controller's helper names say the wrong thing. The static list called sortedSeries actually holds series that have no data and are about to be removed. The method collectVisible collects the invisible ones and removes them. The method sortByY orders children by chart sub-type, not by a Y value. There is also a throwaway local for the previous series controller that is never used. Anyone reading createChildren is misled about what happens. The names and the class comment should describe the real behaviour, and nothing the class does should change.

In createChildren the controller builds one ChartSeriesController per series model and attaches each with addChildAndUpdate. It then calls collectVisible, then sortByY. collectVisible locks on the class, clears the shared static list, and gathers every child whose hasNoData is true. In a second loop it removes those children, which keeps the indices from the first loop valid. So the list is a list of empty series, not sorted ones, and the method is really a removal. sortByY, going by its own comment, is a selection-style sort ascending by chart sub-type.

I'll rename the list to emptySeries, collectVisible to removeEmptySeries, and sortByY to sortBySubType. The class Javadoc names the method that locks, so it has to change along with it. I'll also drop the unused preSeriesCtrl local, inline the new controller into addChildAndUpdate, and rename the odd loop index i2 to j. I'm not restructuring anything. For example, I could make the list a local and drop the class lock, but that would change concurrency behaviour, and this task is only about naming. The scan-then-remove order, the lock, and the call order of removal before sort all stay as they are.

All three members are private, so the renames stay inside this class. The sibling controllers get the same cleanup of loop indices and unused locals, but there's nothing here that depends on them. A test should pin down that after createChildren, children with no data are gone and the rest are in ascending sub-type order, exactly as before. It should also cover the cases of every series being empty and of none being empty.